The road-laying event still uses the old names for the object a position draws and for the road preview state on the visible map. The rest of the game now reads a position's drawn object, and the building preview points and object, from their new homes. Road dragging must keep working against that model: the same footprint-aware path and the same preview of road tiles while the player drags.

Today the event runs IsometricHelper.findPath from startPoint to endPoint. It takes the footprint by casting position.hoverWindow to MapObject and reading gridSize, with x and y swapped when position.invertedObject is set. It then locks VisibleMap's map.roadPoints, clears it, sets map.roadObjects to the DECOR_ROAD_1 map object, and adds every path point except the last one. Elsewhere the field a position draws is now drawObject (IFinalizeClick and AnimatedObjectPosition already read it that way). Reading the footprint through a field named hoverWindow is unclear anyway, so I take gridSize from ((MapObject)position.drawObject). The preview list and preview object move to VisibleMap's objects collection, and I change the lock target to match. I keep the behaviour the same: the inverted swap, the road decor object, and the rule that skips the final point.

The lock only protects anything if the renderer and the code that consumes the preview points lock the same new list. Those readers still need a look so none of them keeps synchronising on the old roadPoints. The loop has one edge worth keeping: a single-point path adds nothing. A test should check that a 4-point path gives 3 preview points in order, that an inverted 2x3 object is searched as 3x2, and that the preview object is the DECOR_ROAD_1 map object after the event runs.